The battery health screen still uses the old shared ad helper (DraraRa) and the old shared StatusBarHelper, while the other screens have moved to the common native-ad loader and the app's own status bar helper. It should work like them: show the same native ad in its ad container, and handle top padding and status bar setup through the app's helper. The "charging count" label should read the stored number the same way the charging screen writes it, so the value shown matches the real count.

Right now the health activity imports DraraRa and the StatusBarHelper from app.charging.common.base. It calls applyTopPadding on that helper and also calls setup through its fully qualified name. It fills fl_a_conta with DraraRa.showBanner(this, …). The charging count is built as Prefs.get("open_power_charging_count") + "次". The charging power screen now increments that same key with Prefs.getInt(...) + 1, so it is stored as an integer. The health screen should read it back as an integer and turn it into text, not depend on whatever the untyped get returns.

I am following the pattern the sibling screens already use. The ad slot becomes loadGGNative(findViewById(R.id.fl_a_conta)), like BatteryLifeWarn and ChargingHistory. The status bar helper becomes com.tj.battery.szcjsd.util.StatusBarHelper, with both applyTopPadding and setup called through the one import. I need to check that this helper really has both applyTopPadding(activity, view) and setup(activity). The charging screen only shows attach being used on it. The count becomes Prefs.getInt(...).toString() + "次". I keep the plain string concatenation and do not add a format resource, so the label text stays the same.

Edge case: before the charging screen has ever opened, the key has no value. getInt probably returns a default of 0, so the label would read "0次", but I should confirm that default. A test should check three things. After opening the charging screen N times, the health screen shows N followed by 次. The fl_a_conta container asks for a native ad. The top padding is still applied to rl_top.